In HelpActivity's setup code, one TextView local named trxnIdDetail is reused for every label and value on the help screen. It styles the transaction date, user name, email, mobile number, FAQ prompt and help heading, not only the transaction ID. The name makes the code misleading to read and easy to misedit, because someone scanning it assumes each assignment still concerns the transaction ID. The variable should carry a neutral name that fits all these uses. Screen behaviour, fonts and displayed text must stay exactly as they are.

Today the setup method declares one TextView, trxnIdDetail, and points it in turn at about a dozen views. These are the transaction ID label and value, the date, name, email and mobile labels and their details, then the FAQ query text and the help title. Each time it sets a regular or bold typeface from FontUtils and sometimes a text: the transactionId, the formatted transactionDate, the USER_NAME and USER_EMAIL preferences, or the mobile number. For Arabic the mobile number is built with the plus sign after the digits, and before them otherwise.

The behaviour is fine. The problem is the name. trxnIdDetail suggests the variable only ever holds the transaction ID detail view. It is in fact a general scratch reference for whichever TextView is being styled. A reader looking at the mobile-number branch or the help-title line has to trace back to find that the variable was reassigned. That invites mistakes, such as moving a setText to the wrong place on the assumption that it writes into the transaction field.

One option is to give each view its own well-named local, or to pull a helper that finds a view and applies a typeface. Both would add many declarations or a new method and would change the shape of the code more than the problem needs. Keeping the single reused reference and calling it simply textView makes the name honest, since it is just the current TextView. Every statement stays otherwise identical, so nothing can change at runtime. Other locals such as referFaq already have their own names and I leave them alone.

The edge cases are the spots where the variable is used far from its last assignment. The chief one is the mobile-number block. There the reference was set to txt_vw_mobile_details, then the number is parsed, then setText runs inside the language check, which compares getLanguageCode against "ar" case-insensitively. The rename has to cover both branches of that check, or the file will not compile. If I renamed only some uses, a stale trxnIdDetail reference would fail at build time, so the compiler backs up the job. I also keep the transactionDate formatting untouched. It replaces each of the characters - + . ^ : , with a space before it goes to PointBalanceAdapter.formatExpiryDate, and the existing comment describing it stays accurate.

Nothing outside this method should refer to a local variable, so no other file needs to change. The later lines set the typeface on txt_vw_faq_query and, in bold, on txt_vw_help, then call observeKeyboard and add the scroll listener. Apart from the variable name they stay as they are.

For tests, the useful thing to pin down is that the screen renders the same after the rename. An instrumented check should confirm that txt_vw_trxn_id_details shows the passed transaction ID in bold. The name and email details should show the stored preferences. The mobile details should show "+" before the number in a non-Arabic locale and after it in Arabic, and the date field should get the formatted date. Since the change is purely a rename, a clean build plus those display checks is enough.